The bank-list mapping still writes the account-details active and default flags under their old names. The details model now uses is-prefixed boolean names, so the mapping must follow or it no longer compiles and the flags never reach the screen.

This mapper turns each linked account, which comes in with string fields like status and isDefault, into an account-details object. It sets currencyCode, bankId and userId directly. It sets the active flag true only when status equals "A" ignoring case, and the default flag true only when isDefault equals "Y" ignoring case. The account-details model is probably moving its booleans to the is-prefixed form, so that the Kotlin property names, the Java getters and any JSON naming line up. The assignments here then need to target isAccountActive and isDefaultAccount. I could keep the old names as aliases on the model, but that leaves two names for one flag. Renaming at the call site is cleaner.

The comparison logic stays exactly as it is. A null status or isDefault should still give false, because Kotlin's equals with ignoreCase accepts a nullable receiver, and the platform types from the Java getters fall into that case. I still need to check other readers and writers of the old property names, such as adapters, other view models and serialization config, and update them as well. A test should pin down the mapping: "a" and "A" give an active account, while "I" and null do not. Likewise "y" marks the default account, and "N" and null do not.